The SDK's unit tests cover only the plain password login that succeeds and remembers the account. Most other flows have no tests: a missing password, a frozen account, a second step that needs a mobile token, SMS login, phone registration, picture-code refresh and jump-ticket exchange. Nothing checks what reaches the server, what the caller is told or what gets remembered. The same is true of handing logged-in accounts to another app over the messenger service. These flows need tests so regressions show up before release.

The test class already has what I need. A fake server has `takeRequest(timeout)`, which returns the JSON the SDK sent, and `answer(...)`, which feeds back a parsed protocol object. The `loginRes` helper builds a `UdbLoginRes2` with a result code, uid and access token. The `Recorder` listener keeps `result` and `failure`. Its `awaitResult` idles the main looper until something arrives, then asserts that there is no failure and there is a result. The one existing test drives a successful password login and checks that "alice" ends up in `getSelfLoginList()`. All other public entry points of `OpenUdbSdk.INSTANCE` are untested.

I want one test per flow, each pinning down both sides: the request that goes out and how the answer is handled. For a password login with an empty password, `listener.failure` should equal `ErrorCode.get(ErrorCode.PASSWORD_REQUIRED)` right away, and `takeRequest(300)` should come back null, which shows nothing was sent. For a frozen account, the ack should carry `LoginAck2.FROZEN` with the message "账号被临时冻结", `isLogin()` should stay false, and the self-login list should stay empty. For the mobile-token path, I answer `NEED_NEXT_VERIFY` with a dynamic token request of type 2. Then I call `LoginWithMobileToken` and check three things in the follow-up request: the remembered user "dave", the token type, and the Base64-encoded token.

SMS login and phone registration are two-step, so each test sends the code request, answers it, and then does the actual login or register. For registration I also check that the password goes out as `CommonUtils.sha1` of the plain text in `pwd`. I check that `SendSmsCode4RegAck.RE_REGISTER` is reported as "账户已经被注册". After success, the phone number should be the remembered account name. Registering with an empty SMS code should fail with `SMSCODE_REQUIRED`, and the test reads the failure straight after the call.

The picture-code test is where the helper falls short. A refresh whose answer carries a different `strSeq` must fail with "strSeq not the same " (trailing space included). `awaitResult` asserts that the failure is null, so it can't wait for a failure. I considered polling `failure` inline in the test, but an `awaitFailure` method on `Recorder` is cleaner. It uses the same loop: up to 400 rounds of idling the main looper and sleeping 50 ms, stopping on either outcome, then it asserts that `failure` is not null. I reuse the same `GetPicCodeRep` object for the second answer and only swap the sequence.

For the jump ticket, `ExchangeTicket` for uid 11 before any login should fail with `CAN_NOT_FOUND_YYUID`. After a successful login as uid 11, the same call should produce a `JumpCode` with tag app id "app-2" and an `otps` array with more than 20 entries. I read `ticket.result` directly without awaiting, which assumes the ticket is built synchronously without a server round trip. That matches how the first failure is read, but it still needs a check against the implementation.

These tests need imports for `ErrorCode` and the ack entities. Separately, I need a new service test in which another app sends message 3 to `MessengerService`. The reply's `accountList` must not carry the plain account name, and decrypting it with `CommonUtils.decryptAccount` must give back the name, uid and access token of the stored account. The SDK is shared state across tests, so these tests probably rely on the existing setup to reset logins between cases. I should confirm that before relying on the empty-list assertions.